When a pull-to-refresh or load-more is already running, pulling the list again and releasing past the threshold starts another refresh or load. The result is duplicate requests and the list stacking up pages. A second pull should be ignored until the current operation finishes.

In the touch handler's release branch (UP and CANCEL), the header path checks only `pullRefreshEnabled` and whether `header.getVisiableHeight()` exceeds `headerHeight` before it starts a refresh. The footer path checks only `pullLoadEnabled` and `footer.getBottomMargin() > 50` before calling `startLoadMore()`. Neither path asks whether an operation is already under way. While a refresh is running, the header probably settles at `headerHeight`, so pulling it a little further and releasing meets the condition again and fires a second refresh.

The fix is to also require `!refreshing` on the header path and `!loadingMore` on the footer path. `resetHeader()` and `resetFooter()` should still run, so the views snap back even when the new trigger is ignored. Guarding inside the start methods would also work, but I haven't checked how they handle these flags. Putting the guard at the gesture keeps the change local. A test should pull and release twice during one refresh, and twice during one load, and confirm each callback fires only once.